The interest list adapter calls framework and swipe-layout methods under short, opaque names like a, b and j. This makes the code hard to read and keeps it from matching the real RecyclerView and swipe-layout APIs. It should call these methods by their proper names, as the other adapters are being made to do.

In InterestAdapter, the swipe reset on bind is swipeLayout.a(0). Adding an interest calls b(prevSize, 1), and removing one calls j(index). From context, these are clearly the swipe layout's translate-to-position call, RecyclerView's range-insert notification and its single-item removal notification. The other adapters in this sweep use the same short names, and their replacements line up: a(0) becomes translateTo(0), b(start, count) becomes notifyItemRangeInserted, and ItemCallback's a/b become areContentsTheSame/areItemsTheSame. So I map j to notifyItemRemoved.

This is a rename, and behaviour should not change. The bind still resets the swipe to 0. addInterest still reports one item inserted at the old size. removeInterest still notifies only when indexOf finds the interest. A good check is adding and then removing an interest in a RecyclerView and confirming it animates correctly, with no row left swiped open. Any other callers of the short names in this codebase probably still need a look.